Every time the main screen opens, it works out the package type of every .itz file it lists and shows it beside each name. With many packages this slows startup, and the list looks cluttered. Rows should show only the file name. A package's type should appear in the info text once the user selects that package.

Right now MainActivity fills a themeTypes list in parallel with themeFiles. It calls itzUtils.getItzType for every .itz file while scanning. The adapter then renders each row as the name followed by "  type=" and the type. Selecting a row only sets the info text to the select_package string and the file name. I want to drop themeTypes completely so rows carry just the file name. On click, I'll compute the type for that one file and put "name  type=N" into infoText. The cost is paid only for the package the user actually picks.

The tests lean on the old row format. The select helper here and the loop in CommonFullPreviewTest match rows with startsWith. They should now use exact equality, because a prefix match could hit "sample.itz.bak.itz" or a similar name. The apply test should select "sample.itz", check that the info text reads "sample.itz  type=1", then tap apply_btn. After that, the same TextView should show the current theme summary. The server tests also get a known "vivo.theme.dev" value before they run, so leftover state doesn't leak between tests.